The request and response models annotate their JSON names with two different annotations, `@aco(a = ...)` and `@JsonField(value = ...)`. Neither is a standard JSON library annotation. The models should use Gson's standard field-naming annotation so their JSON mapping is clear and consistent, with every wire name unchanged.

Right now `FeedbackRequest` maps each field with `@aco(a = "...")`. What that annotation does is unclear from its name, and other models such as `ApiResponse` and `AppListBean` use a different one, `@JsonField(value = ...)`. I want one well-known convention, so I'm switching every field to Gson's `@SerializedName` with the same string. I'm not dropping the annotations in favour of field-name matching, because many Java names differ from their keys; `versionCode`, for example, maps to "pda_vesioncode".

I copy each name exactly, including "pda_vesioncode" and the camel-cased "pdaVersionName". The field comment says the repository sends different form keys (pda_versioncode, pda_versionname). That mismatch deserves its own look rather than a silent rename here. The Parcel code stays as it is.

Gson has to be on the classpath; that still needs checking. A test should serialize a `FeedbackRequest` with Gson and assert these exact keys: meid, type, phone, content, pda_vesioncode, pdaVersionName, pda_model.